The analytics agent still reads the app channel through the old channel helper, while the user-agent and host-type code are moving to the shared channel utility. The app channel reported in analytics should come from the same source and match the user agent.

During setup, YohoAppAgent fills UDID and ADUDID, saves them, and then sets APP_CHANNEL from ChannelInfoHelper.getYohoChannelValue. The user-agent builder in YOHOBuyPublicFunction and its host-type lookup are moving to ChannelUtil. If this class keeps the old helper, the code has two channel readers that could drift apart, and analytics could report a different channel than the user agent carries. I could leave ChannelInfoHelper in place as a thin forwarder, but that keeps two names for one job. So I switch this call and its import to ChannelUtil.getYohoChannel, so the project has one way in.

The argument is spelled Context, with a capital letter. That is unclear, but I pass it through as it is and change only the helper. I still need to check that getYohoChannel falls back to the same default as getYohoChannelValue when no channel is configured. I also need to search for any remaining ChannelInfoHelper imports. A test should confirm that APP_CHANNEL equals the channel value placed in the user-agent string for the same context.